The test for deleting all history checks the success message by polling every text in the conversation screen's window. The message arrives as a transient snackbar, so the check can be flaky or miss it. It should assert the success message the way other snackbar messages are checked.

After the GDPR delete is confirmed, the test waits until the server records the DELETE on /history/app/api/v2/conversations. It then polls texts(conversation.getWindow().getDecorView()) until the text contains "|History delete success message|". That looks for a transient snackbar with a general text scan of the whole window. The scan probably has timing trouble. The snackbar animates in and disappears on its own, and the search is not aimed at the snackbar. So the poll can miss the window where the text is visible, or match the same string somewhere else on the screen.

I plan to use snackbarShows(conversation, ...), which the test class probably already uses for other snackbar checks. I still need to confirm it exists, and whether it waits or checks only once. I keep texts(...) as the failure message so a failing run still prints what the screen held. The wait for the DELETE call stays in place. The test should pin down that the success text appears in a snackbar on the conversation activity after the delete finishes.